The log-line supplier for theories catches a missing file and other read errors in two separate blocks that do exactly the same thing. Please fold them into one handler so the error path is simpler to read. Any failure to open or read the file should still fail the theory rather than quietly giving it fewer values.

Right now LogLineSupplier reads the file line by line with a BufferedReader over a FileReader and adds every line, empty ones included, as a PotentialParameterValue. It has two catch blocks. One catches FileNotFoundException and rethrows it wrapped in UncheckedIOException. The other catches IOException and does the same. FileNotFoundException is a subclass of IOException, so the first block adds nothing. The comment that explains the intent, that a missing or unreadable file fails the theory instead of giving it fewer values, sits only on the narrower block, even though it really describes both.

I'll drop the FileNotFoundException block and its import, and move the comment onto the IOException handler. Both a missing file and a mid-read failure still end up as UncheckedIOException carrying the original cause. A test should check that a nonexistent path makes the supplier throw UncheckedIOException whose cause is a FileNotFoundException. It should also check that a normal file still yields one value per line, empty lines included.